Deleting a watch face does not work as it should. The delete flow currently hands the dial id list reply to the same handler that switches dials, so a delete request can end up switching faces instead of removing one. Deleting should remove the chosen dial and report a single true or false result to the caller.

Right now `WatchFaceDeleteListener` sends its dial id list request to `DialIdListCallback`, the handler that issues `customClockDialSwitchTo` for a non-zero id. Delete and switch share that reply handling, which is the bug. I'm giving delete its own id-list step, whose parent is the listener, and that step sends the delete request with a `DeleteDialCallback`. The request builder names change along with it: `getDialIdList`, `setSendFlag` and `send`. I'm keeping one builder style across the switch and delete paths rather than mixing old and new. I'm also not patching the switch handler to branch on delete, because that would keep the two flows tangled.

`DeleteDialCallback` reaches the listener through `parent.listener`, and in the new wiring the listener's result sink is `consumer`, not `callback`. So every report switches to `consumer` and the meaning stays the same. Only a result of exactly 1 reports TRUE, and the null check still guards unboxing. Null, 0 and any other value report FALSE, and so do `onFailure` and `onUnsupported`. A test should check that results 1, 0, 2 and null give TRUE, FALSE, FALSE and FALSE. It should also check that failure and unsupported each give FALSE, and that the consumer fires exactly once per delete.